The delayed widget runnable shared by the clock, battery, calendar, weather views and the page-animation chooser sits in the androidx.activity package under the unclear name i_2. It should live with our own utilities under a descriptive name, so readers stop mistaking it for library code.

Right now ForecastView imports androidx.activity.i_2 and, in onAttachedToWindow, posts new i_2(this, 21) on a fresh Handler 350 ms after setting attached. The class is ours, not the library's. It is a Runnable whose kind number picks the behaviour: 17 is the clock tick, 18 battery, 19 calendar, 21 to 23 the weather views, and 16 scrolls the page-animation chooser. Because it sits in an androidx package and has no real name, every call site reads like library code. I'll move it to app.util as DelayedTask and keep the (target, kind) constructor and the kind numbers exactly as they are, so behaviour does not change. Splitting it into one Runnable per widget would be cleaner, but that is a separate job from the rename.

Every user has to move together. That means TemperatureGaugeView, PolygonView, BatteryView, CalendarView, ClockView's runner field and the scroll runnable in NoteActionListener. Some of them use the fully qualified androidx name instead of an import, so a text search for i_2 is needed, not just a search for imports. ForecastView keeps kind 21 and the 350 ms delay. The comment saying nothing removes the task on detach stays true, and fixing that is also separate work. A test should check that each view still posts the same kind after attaching, and that the project builds with no references to the old class left anywhere.